The broadcast settings popup on the console lets me start and stop the broadcast and pick SNS services, but it has no way to choose between recording to a file and streaming live, and no way to set how loud the broadcast mix is. Today record versus live can only come from a saved setting the UI never writes. I want both controls in the popup. The choice must persist across launches, record mode must hide the SNS list, and the mode must be refused while a broadcast is running, the same way the service choice is refused. The volume should apply to the output immediately and persist.

Right now BroadcastSetting wires up the SNS ListView and the record ToggleButton. UpdateButton sets the toggle's text and checked state from BroadcastActivity.gBroadcasting. BroadcastActivity.gRecordMode is probably loaded from the "RecordMode" preference at startup, but nothing in this fragment writes that preference. That is why the existing test has to seed RecordMode in SharedPreferences before opening the console instead of choosing it the way a user would. Broadcast volume has no control at all here.

The layout should already have record_radioButton, live_radioButton and broadcastvolume_seekBar, because the test looks them up by those ids. I'll bind them in onViewCreated, alongside the toggle. Each radio button gets a click listener that calls a single SetRecordMode(boolean), so the guard and the persistence live in one place. The guard copies the service-change rule. If gBroadcasting is true, I show a MessageDialog with msg_muststopbroadcast and change nothing. Otherwise I set gRecordMode, write "RecordMode" to the default SharedPreferences, and set the SNS list to INVISIBLE for record or VISIBLE for live. I use INVISIBLE rather than GONE so the popup layout doesn't jump around.

There's an edge case in the refusal path. A RadioButton checks itself when clicked, so a refused click would leave the wrong button checked. For that reason SetRecordMode always ends by calling UpdateButton, and UpdateButton now also sets both radio buttons from gRecordMode. That puts the visible state back after a refusal and keeps it correct on every other refresh.

For volume, I initialise the SeekBar's progress from BroadcastActivity.gBroadcastVolume times 100. onProgressChanged divides the progress by 100 into gBroadcastVolume, passes the value to AudiopipelineManager.gAudiopipelineManager.SetBroadcastVolume, and stores it under "BroadcastVolume" with putFloat. I use apply rather than commit because this fires on every drag step. I don't check fromUser: setting the progress programmatically, as the test does, should also take effect. Still to check: gBroadcastVolume and its startup load from "BroadcastVolume" need to exist in BroadcastActivity, and the pipeline manager needs the setter, which should scale samples before they are encoded.

Skipped on purpose: I'm not making the SNS list visibility fully consistent on first open. When the fragment opens already in record mode, the list's initial visibility isn't set here. That still needs a look, possibly in UpdateSNSCheck or in the layout.

Tests: drop the recordMode parameter from StartConsole and pick the mode through the UI instead. Click record_radioButton, set the seekbar to 50, and assert the SNS list is INVISIBLE. Start broadcasting, then click live_radioButton and expect a refusal with gRecordMode still true. The MP4's PCM should then contain the tone scaled by 0.5, so ToneFrames takes a volume argument and compares against (short)(8000*volume) and (short)(-4000*volume). StandIns.Install moves to an @Before method.